The shared extensions file does not build. Several calls name members that do not exist under those names: the Lottie play call, the Glide disk-cache strategies, the GIF animation option and the crop and fit transforms. The error mapping builds `BaseException` in a way its class no longer accepts. The search-frame lookup and `toTimeLong` also fail to compile against their callers. The goal is a file that compiles and behaves as documented: the same images, animations, crops and time parsing as before, and every failure mapped to the right error type and message.

Today `toBaseException` builds its results with named arguments (`type =`, `cause =`, `serverError =`, `statusCode =`) and calls `BaseException.fromResponse` for HTTP failures that carry no usable server error. The new `BaseExceptionTest` is written in Java and reads `e.errorType`, `e.code`, `e.serverError` and `e.getMessage()`. That suggests `BaseException` is now probably a Java class with a five-argument constructor, in the order type, server error, a third slot, code, cause, plus a static `companion` that holds the HTTP factory. Java constructors cannot take named arguments, so I pass all five positionally: `null` for the unused slots, `0` for the code where there is no response, and the throwable as the cause. The HTTP path goes through `BaseException.companion.createHttpError(response, code)`. I still need to open the class and confirm the exact order of its parameters and what the third one means before I rely on it.

The test is what I want this mapping held to. A server error body must yield `ErrorType.SERVER`, the status code, and the server's own message and fields. An empty body on a 502 must yield `ErrorType.HTTP` with the response's message, "Bad Gateway". An `IOException` must map to `NETWORK` and any other throwable to `UNEXPECTED`, each carrying the message of its cause. Getting the cause into the right slot is what makes those last two message checks pass.

The rest of the file calls members by names that are unclear and do not resolve: `f()` on the Lottie view, `DiskCacheStrategy.c_3` and `d_5`, `d.d.a.k.o.h.i.b_3`, and `options.o(d.d.a.k.o.d.m.c, …)`. I replace them with the public calls they stand for. After choosing the bear animation the view should start it, so that is `playAnimation()`. The cache choice becomes `DATA` when `diskCache` is set and `RESOURCE` otherwise. The option set when hardware is not supported becomes `GifOptions.DISABLE_ANIMATION`. The three transforms become `centerCrop()`, `circleCrop()` and `fitCenter()` in `loadImage`, and `loadLocalImageById` gets `centerCrop()` and `fitCenter()`. The old circle-crop line also assigned `.C = true` to a field whose meaning is unclear. I drop it and rely on `circleCrop()` itself. Glide's option setters change the object they are called on, so the branches that do not reassign `options` or `imageRequest` still take effect. The order of the branches stays as it is, so a request that asks for both a crop and fit-center still gets fit-center last.

`findViewById` is declared nullable, so the result cannot be assigned straight to a non-null `LinearLayout`. I assert non-null with `!!`. The search edit frame is part of the framework's `SearchView` layout, so a missing view would be a real fault and should fail loudly. The old comment still holds: a `false` argument leaves the margin untouched.

`toTimeLong` is a plain function taking the string as its first argument, while its neighbour `changeTimeFormat` is already an extension on `String`. I make it an extension too, with the receiver replacing `str`. The blank checks and the null on a parse failure keep their meaning. Every caller has to move from `toTimeLong(s, pattern)` to `s.toTimeLong(pattern)`. Calls from Java will see the receiver as the first parameter, so their call sites probably need no change. I will search the project for every use.

For testing, the new `BaseExceptionTest` covers the error mapping. The Glide and Lottie changes are mostly checked by compiling. It would be worth one small test showing that `toTimeLong` returns null for blank input and for a string that does not match the pattern, and the expected milliseconds for a valid one.